The settings screen still calls a SKU member, a banner size and the app-level ad accessor through unclear short names (b(), AdSize.m, getRepo). These should be the real, descriptive names, matching the renaming of the same things elsewhere, so the screen is readable and consistent.

Today SettingActivity gets its ad manager from LoudlyApp.getInstance()?.getRepo() and loads the banner into fl_ad_container with AdSize.m. In the SKU loop it logs each price and then calls sku.b() before storing sku.price. None of these names say what they mean. LoudlyApp is renaming its field to adManager and exposing getAdManager(), and StopBoostActivity is switching to that accessor and AdSize.BANNER. This screen has to follow, or it stops lining up with the application class. So I use getAdManager() and AdSize.BANNER here as well, keeping the null-safe call so appAdManager and bannerAd stay null when the instance is missing.

For sku.b() I use the readable property sku.description. Its result is unused, as before, and whether the statement is needed at all still needs a look. The price handling after it stays the same. Other callers of getRepo() probably need the same update. A check should confirm the banner still loads at standard banner size and that passPrice is still stored from the last SKU, with commas turned into dots.